In the studio screen, reloading the video list after a sort change or a delete clears and refills the list that the adapter displays from a background thread. For a moment the adapter can report a count that no longer matches its data, and it can be drawn against a half-filled list. The adapter's data should only change on the main thread, when the new results are ready.

Right now `loadAudioList` runs `audioList.clear()` and `audioList.addAll(ClickUtils.getVideos(...))` inside `doInBackground`. That `audioList` is the same instance the adapter holds from `initViews`. So the adapter's backing list changes on a worker thread while the RecyclerView may be laying out or scrolling on the main thread. `notifyDataSetChanged` only happens later, in `onPostExecute`. In between, `getItemCount` can disagree with what the adapter last announced, and that gap is the classic RecyclerView inconsistency crash. I keep the shared instance and the in-place refill, because the adapter relies on that binding. The only thing I move is where the mutation happens. The background step now just returns the fetched `ArrayList<VideoItem>`. `onPostExecute` then clears and refills `audioList` before the existing empty-view check, the position clamp and `notifyDataSetChanged`.

The test should pin down the timing. Run the AsyncTask executor inline so `doInBackground` finishes synchronously, add a new video, and trigger a sort. The adapter's count should still be the old value of 4 until the main looper idles. After that, the sorted list should include the new item.